Replaying an earlier level and passing it sets the unlocked level back to that level plus one. Players lose progress they had already earned. Passing any level should only ever raise the unlocked level, never lower it. Leaving the game screen should also free its fonts and box renderer, so memory stops leaking.

Right now, when a level ends in GameScreen with level * 10 + 5 < gameWorld.counterBalls, it writes level + 1 into the "levelunlock" preference without any check. If someone already has level 4 unlocked and replays level 1, the saved value drops to 2. The same unconditional write is in two branches here and again in GameOver. I'll keep the pass condition exactly as it is and store the larger of level + 1 and the current value, with a default of 1 when the key is missing. That stays correct on a fresh install. Guarding inside the condition instead of rewriting when a pass counts also leaves the first-unlock behaviour alone. GameOver needs the same max.

In dispose, the world, batch and rayHandler are already freed, but font, boxRender and gameWorld.font are not. I'll dispose those too, and GameOver should dispose its batch and scoreFont. A test should set "levelunlock" to 4, pass level 1 in both GameOver and GameScreen, and check the value is still 4. Another test should walk through the screens and check that the managed texture count comes back to where it started and the shader count ends two above where it started.